The click listener that merges one order into another reports a missing sourceOrder or targetOrder through a call to T9.k.j, whose name says nothing. The same check elsewhere in the codebase should go through the standard Kotlin runtime helper. That way the behaviour is obvious and the code is consistent and easier to maintain.

In MergeClickListener, the merge branch reads sourceOrder and targetOrder from orderComparisonFragment. When either is null, it calls T9.k.j with the field name and then assigns null to the local. It is unclear from the name what T9.k.j does. The same pattern shows up across the dialog and listener classes, and there T9.k.j is likewise being replaced by Intrinsics.throwUninitializedPropertyAccessException. The clearest fix is to call that runtime method directly and add the import for kotlin.jvm.internal.Intrinsics. I'll pass the same property-name strings so the error message stays the same, and I'll leave the trailing null assignment and the try block as they are.

I'm not adding any new helper, because the standard runtime method already states the intent. The other T9.k helpers, e, c and f, get the same treatment in sibling files. A test should check that a missing sourceOrder or targetOrder raises an uninitialized-property exception naming that field, and that the merge runs unchanged when both are set.